The contact-change and avatar-change paths are hard to read: one loop keeps a throwaway temporary and the avatar listener uses a one-letter variable. Alongside, avatar updates in the contact cache rely on an unchecked cast that can throw. Tidy this without changing behaviour.

Right now the contact conversion loop turns each ContactNodeInfo into a ContactEntity through convertContactInfo into a temporary `c`, adds it, and calls result.delete() after the loop. The avatar-change handler turns each non-null AvatarInfo into an AvatarEntity held in `a`, logs the user and avatar id, adds it to a list, and posts onUsersAvatarIdChanged with that list. None of this is wrong. Readers just trip over the temporary and the opaque name, so I inline the first and rename the second to `avatar`. The order of conversion, the null skip, the log text and the single postEvent all stay as they are. I am not restructuring further, because the listeners depend on getting exactly these entities in this order.

The related fix is in the cache listener. It casts mContactCache.get(userId) to ContactEntity, and its own comment warns that this throws ClassCastException for any other node type. That cast is going away, so I need to confirm how mContactCache is declared and that everything stored in it is really a ContactEntity. A test should pin that an avatar event with a null entry still posts only the non-null entities, in order. It should also pin that the cached contact gets its avatar set.